The KakaoTalk share screen is a hand-built copy of the Twitter share screen. It has its own text box, its own page-image strip, its own share button, and its own action-bar and back handling. The Facebook share screen is a third copy. The copies already differ, and every fix has to be made in several places.

KakaoTalk sharing should use the same screen as Twitter sharing: the same editable text, the same page images and the same back behaviour, with only the title differing. It should keep what Kakao does when the user taps share: upload the first page image and send a KakaoLink with its URL, or send the default image URL when no page was chosen.

Today `KakaoConnActivity` extends `BaseActivity` and builds everything itself. It inflates `R.layout.sns_share` and reads `sMgzId` and the `image` page-number list, replacing a null list with an empty one. It fills `editShareText` from the `name` extra. For each page it decodes `FileUtil.getFileadd(pageNo + 1)` into an `ImageView` of `w_coverL` by `h_coverL` inside `layoutShareImages`. It wires `btnShare` to `uploadPage()` and sets up the action bar with `LABEL_KAKAO`. It also overrides the options menu so any item goes back. `uploadPage()` sends `C.DEFAULT_SHARE_IMG_URL` straight away when the list is empty; otherwise it uploads the first page so KakaoLink gets an image URL.

Almost all of that is the Twitter share screen written out again, and the Facebook activity repeats it a third time. The only part that is really Kakao's own is what happens on the share tap and the title. So I want Kakao to become a subclass of `TwitterConActivity`. It sets `iTitle = R.string.LABEL_KAKAO` in its constructor and overrides the share hook, `protected void share()`, with the existing upload-then-link body. I could extract a new abstract base, or keep the copies and just fix them. But the Twitter activity is already the reference screen, and subclassing it gives one place to change. Setting the title and layout in the constructor is the simplest way to make those values available before the parent's `onCreate` probably reads them.

For this to work, `TwitterConActivity` has to expose `iTitle`, `iLayout`, `arrPageNo` and `share()` to subclasses, and its button must call `share()`. I still need to check that, and make it so where it isn't. Kakao does not set `iLayout`, so it gets whatever the parent uses by default. I need to confirm that layout has the text box, the image strip and the button Kakao used from `sns_share`, or that the Twitter layout is what we want here anyway. The parent also has to keep the null-to-empty handling of `arrPageNo`, because `share()` calls `arrPageNo.size()` directly.

`sMgzId` is now read after `super.onCreate`. That is fine as long as the parent never calls `share()` during `onCreate`, which I expect it doesn't, since sharing is driven by the button. Dropping the options-menu overrides assumes the parent provides the same back-on-any-item behaviour. I need to confirm that rather than lose it.

Facebook follows the same pattern. It sets `iLayout = R.layout.facebook_share` and `iTitle` in its constructor, and its `share()` clicks the hidden `LoginButton`, which now lives in a field. `FacebookSdk.sdkInitialize` and the `CallbackManager` creation have to move before `super.onCreate`, because the parent inflates the layout that contains the `LoginButton`. In the same spirit, `TapzinNoticeActivity` and `FAQsActivity` become thin `SmartUrl` subclasses that put `name` and `title` extras on the intent before calling `super.onCreate`.

A test should pin down several things. Opening Kakao sharing shows the `LABEL_KAKAO` title, the `name` text and one image per selected page. Tapping share with no pages sends the KakaoLink with `C.DEFAULT_SHARE_IMG_URL` and does not upload. With pages, it uploads only the first page image and then sends the link with the returned URL. Back from the action bar still closes the screen. A missing `image` extra must not crash either the screen or the share tap.